Toast calls across the app pass bare integers, 1 or 3, to pick success or error styling. Readers have to guess what each number means, and a wrong number goes unnoticed. The calls should state the intended style by name, so a download notice reads plainly as a success toast and a failure reads plainly as an error.

In DocumentDownloadClickListener the click handler checks the action code. 219 means the invoice and 301 means the receipt. Both branches call AndroidDesignHelper.showToast with the "common_Downloading" string and the literal 1. The same pattern runs through the other screens and listeners: 1 is passed for downloads and success messages, and 3 is passed for error messages, in both showToast and showStatusToast. The numbers only carry meaning inside AndroidDesignHelper. I want named constants there, TYPE_SUCCESS for 1 and TYPE_ERROR for 3, and every call site should use them. A Java enum would be stricter, but it would change the method signatures. AppHelpers.showRestErrorToast also takes 3, and other callers probably rely on the int parameter, so I'm keeping ints.

Behaviour must stay the same. The constants have to equal the old literals exactly, otherwise the styling shifts without anyone noticing. In this file I only swap the argument. The action branching, the null and empty checks, and the file-name substring that keeps the leading slash all stay as they are. The showRestErrorToast call in FeedbackResponseListener still passes a raw 3, and it still needs a look. A simple test should assert that TYPE_SUCCESS is 1 and TYPE_ERROR is 3.